The axis group move panel works, but its code is harder to maintain than it needs to be. The Move button reads target, velocity, accel and decel values from the world and joint tables using bare row numbers. Those numbers stay correct only as long as the table layout never changes, and comments have to explain which row each number means. The titled "Move" panel has a variable name that says nothing about the panel. A column-width sum is computed and then thrown away. I want this tidied up with no change in behaviour, so the next person to change the table rows does not silently break moves.

Right now the Move action reads the world table with literal rows 2 to 5 and the joint table with rows 3 to 6. It fills target, vel, accel and decel for each axis and passes them to moveLinearByFrameWithConstraints with "world" or "joint". The comments next to those reads say outright that the literals mean WORLD_CMD_POS_ROW through WORLD_CMD_DECEL_ROW and JOINT_CMD_POS_ROW through JOINT_CMD_DECEL_ROW. The world comment also says the literals match only while the world row constants keep their current values. That is the real hazard. If someone adds or reorders a row, the constants follow the change and these reads do not. A move would then go out with, say, a velocity in the accel slot, and nothing would fail loudly.

The fix is to read the rows through those named constants directly. Once the code names the row, the explanatory comments are no longer needed, and I'll drop them. I won't replace the literals with some offset, such as world row plus one for joints. The comment notes the joint table is one row lower because of the extra feedback torque row, but an offset would only hide the same coupling in another form. Each table has its own constant set, and each read should use its own table's constant.

Before I switch, I need to confirm the constants really equal 2..5 and 3..6 today. If any differs, the current code reads the wrong row, and the switch would quietly change behaviour rather than just tidy it. I'm fairly sure they match, given how the comments are worded, but the definitions still need a look. I also want to check that the same constants drive the table models' row labels and any other reads. Otherwise the names would be a fresh source of drift.

The other two items are small. The titled "Move" panel is held in a local called gopPanel. The name is unclear and matches nothing on screen, so I'll rename it to movePanel throughout the layout code. That covers creation, the border and null layout, adding the frame choice, text fields, check boxes and buttons, the bounds, and the final add. It is a local, so nothing outside the method is affected. In updateColumnSizes, totalWidth is added up for every column and never read, and the Javadoc even admits the sum is unused. I'll remove the variable and its accumulation and trim that sentence from the doc. colWidth stays, because it still feeds the per-column sizing. Column 0 continues to be the only column without the right-aligned renderer and the click-once editor.

Related cleanups of the same kind are landing in other classes. RedirectTableCellRenderer gets a clearer name for its unwrapped value. TeachPanel's delete-file button gets a readable name, loses a redundant cast, and loses a duplicate setPosData call. None of those touch this panel's logic, so there is nothing to coordinate beyond building them together.

A test should pin down that Move reads the right rows. I'd fill every row of the world and joint models with distinct per-row values, trigger a move in each frame, and check that the target, vel, accel and decel arrays passed to moveLinearByFrameWithConstraints come from the command rows. Phrased against the constants, the same test keeps guarding the mapping after any future row change. A cheap layout check could confirm the Move panel still holds its components with the same bounds.